The break-and-drop test only checks the super ultra bedrock block, so the other breakable bedrock blocks could drop the wrong item, drop twice, or award no experience without any test noticing. Extend it so every registered block is checked.

Right now the test places a single MCreatorSuperUltraBedrock.block at pos and breaks it. It compares the drop against the string "[1 breakable_bedrock:superultrabedrock]", checks that a second break returns an empty list, and asserts the player's field_71068_ca is 5. Nothing covers the other blocks, even though the class already has a BLOCKS map. I don't know its size yet; I'll confirm it holds three entries.

I'll loop over BLOCKS.values() with one PlayerEntity. For each block I put a fresh BlockState at pos, break it, and expect exactly one ItemStack of that block, so I compare against List.of(new ItemStack(block, 1)) instead of a hard-coded string. I still need to check that ItemStack has a usable equals. Then a second break must return nothing. Levels add up across the loop, so the final check becomes 15, three blocks at five levels each. The import needs to widen to net.minecraft.block.* for Block, and the test name changes to say "each block".